Tapping the shop address on the shop detail screen opens a plain Baidu map of the shop. Users want directions to the shop, not just a pin. The address link should open the route-planning screen, with the shop's location and address, instead of the plain map.

In ShopDetailFragment3, the address click handler builds a bundle from the first entry of shopsDetail.getShopinfo(). It puts in "lat", "lng" and "shopName", where shopName is actually the address. It then calls showActivity with BaiduMapActivity. The fix is to point that call at RoutePlanActivity and swap the import. The bundle stays exactly as it is, so RoutePlanActivity probably needs to read the same three keys. I still need to confirm that it does, and that it is registered in the manifest.

TuangouShopDetailActivity has the same address-to-map jump, so it gets the same retarget and the two entry points stay consistent. Its com.garrimex.R import also goes. I'm not deleting BaiduMapActivity, since other callers may still use it. A test should check that tapping the address starts RoutePlanActivity with lat, lng and shopName extras taken from the first shop info.